Every Robolectric app test class (PostMineTest, MoneyAccountTest, DecorationTest and the rest) repeats the same @After hook that calls AppRun.closeAll() so MainActivity's device-check timer stops with the app. Keep that teardown in one shared place so new test classes get it without copying.

Right now PostMineTest, like MoneyAccountTest, PostPageTest, NewsTest, CommerceTest and the other app tests, declares its own closeScreens method annotated with @After. It calls AppRun.closeAll() so the test's screens close while the app is still alive, and MainActivity's device-check timer stops with them. The body and its comment are identical in every class. A new test class that forgets the hook would leave the timer running past the test. I plan to move the hook into one base class, AppRunTestBase, that these tests extend. JUnit 4 runs @After methods from superclasses, so the teardown still runs after every test, and the now-unused org.junit.After import can go from each file.

Another option would be a JUnit rule. But a rule would still need a field in every class, while inheritance keeps the per-class cost to the extends clause. PostMineTest's own @Before backend setup stays as it is. The base probably also makes sense as the home for shared helpers. CommerceTest's private home() helper, for example, gives way to AppRun.home(), which still needs a look in the other classes. The base class has to be abstract or have no @Test methods, so the runner does not try to run it by itself. The thing to confirm is that AppRun.closeAll() still runs after every test in each subclass, so no timer is left running into the next test.